The comment-posting click handler still depends on the app's own reactive wrapper types and an old location for the Rx helper. Other listeners already use the standard RxJava 3 types and the shared `rxutil` helper. This one should match them, so the codebase has one consistent reactive API and the old wrapper packages can eventually go away.

In `MultiActionClickListener`, posting an anime comment builds the request from `apiService.addAnimeComment(userId, string, comment)`, subscribes it on `IoScheduler.scheduler`, and passes it through `RxHelper.convert`. The result is held as an `app.rx.RxSource`, and the handler pulls in `ResultObserver` and `ConsumerPair` from `app.rx` packages. Neighbouring listeners such as `DialogClickListener` and `SerieDetailsObserver` now type these streams as `io.reactivex.rxjava3.core.Observable`. They take `ConsumerPair` from `consumers` and `RxHelper` from `rxutil`. Keeping this file on the old names leaves two parallel type systems, and it will stop compiling once the old packages are dropped.

My plan is to change the imports so `ResultObserver` comes from `observers`, `ConsumerPair` from `consumers` and `RxHelper` from `rxutil`, and to type `commentRequest` as a raw `Observable`, matching the raw usage elsewhere. The scheduler imports stay on `app.schedulers` untouched. I still need to check that `rxutil.RxHelper.convert` exists and returns an `Observable`. After the change, a test should confirm that a submitted comment still reaches `commentLiveData` through `LiveDataPoster`, and that errors still go to the view model's handler.